`getInitParams` in `CustomerPendoHandler` catches every exception while loading partner info and returns null, including coroutine cancellation. A cancelled caller ends up treated as "no params" and keeps running. Cancellation should propagate, while other load failures still yield null.

Right now `getInitParams` looks up the bundle component and returns null if it is missing. It then awaits `networkComponent.loadPartnerInfo()` inside a try that catches `Exception` and returns null. When the coroutine is cancelled during `await()`, a `CancellationException` is thrown, and since it is an `Exception` it gets swallowed. The function then returns null as if the load had failed, which breaks structured cancellation. The caller probably goes on to act on a null result instead of stopping.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. I prefer this to narrowing the generic catch to specific types, because the doc promises that any other failure still yields null. The doc comment needs updating to say cancellation is rethrown. A test should show two things: cancelling the calling job while `loadPartnerInfo` is pending propagates cancellation, and an ordinary error from the Single still returns null.